In the all-apps list, recycled rows show problems. Section headers come up blank and never show their letter. An app row that is reused while scrolling keeps stacking extra icon-background frames. Headers should show their title, and each app row should hold exactly one icon frame.

Today getView in this AppListAdapter builds a fresh transparent iconBg layout for an app row and calls allappsicon.addView(iconBg). When convertView is reused, the earlier iconBg is still inside allappsicon, so every rebind adds one more child. The section branch inflates row_section only when re is null. After that it sets nothing, so sectionTitle never receives the header's text. I plan to clear the icon container with removeAllViews just before adding iconBg. I prefer this over reusing the existing child, because the child is rebuilt with fresh layout params on every bind anyway and clearing is simpler. Before doing so I still need to confirm that nothing else lives inside allappsicon.

For headers I bind sectionTitle from the SectionRow returned by getItem(position). The home-page adapter has the same two faults and gets the same fix. A test should check that the first texts shown include the header letters. It should also bind one row, rebind it to another position, and assert that the icon background container has exactly one child.